VASDetailFragment no longer matches the shared helpers it depends on. Its user-preference reads, its LiveData observers, its result bottom sheets and its OTP launch still use older property and parameter names, while other fragments such as BundleListFragment, BundlesCategoryTabFragment and SwitchPlanFragment are moving to one common naming. Please bring this fragment in line with that convention so it builds against the current helpers. The subscribe, success, failure and OTP flows must behave exactly as they do now. The goal is to stop each screen from drifting into its own dialect for the same calls.

This fragment talks to four shared surfaces. It reads login state, postpaid state and the MSISDN from `userPrefs` as properties (`isLoggedIn`, `isPostpaid`, `msidn`). It registers observers through `observe(...)` with an `onFailure` callback. It shows result dialogs through `showBottomSheet` using names like `h5`, `description`, `lottieAnimation`, `btnOkText` and `onOkClick`. It opens the OTP screen with `VasOtpActivity.launch(context, data = ...)`. The sibling fragments being touched alongside it each used their own names for the same bottom-sheet and observer slots. They are converging on `msg`/`title`, `iconId`, `positiveButtonText`, `positiveAction` and `onError`, and the preference reads are becoming function calls. This file has to follow, or it stops compiling against the helpers.

The fix is a call-site rename and nothing more. I will not add adapters or overloads that keep the old names alive. That would preserve the split this work is meant to remove, and the other fragments are already being written against the new names. So in this file `userPrefs.isLoggedIn` becomes `isLoggedIn()` in all four places: the initial fetch guard, the subscribe click, the visibility check in the VAS observer and the one in `vasDetailsState`. `isPostpaid` becomes `isPostpaid()` when building `VasPaymentOptionsBottomSheet`, and `msidn` becomes `getMsidn()` in the `RequestVasOtpReq`. The conditions around them stay as they are. The button is still hidden for a logged-in user whenever `subscribed != false`, and a null state still hides it until `vasDetailsState` reports false.

For the observers, `onFailure` becomes `onError` in both `vasOtpState` and `vasDetailsState`. Both error callbacks keep routing to `handleFailed(vas, msg)`. I will name `liveData` on the first call to match the siblings. The second call keeps its leading positional `false` and then `viewModel.vasDetailsState` as the second positional argument. That stays valid as long as the positional arguments come first and in order. I need to check that the helper's second parameter is still the LiveData.

The bottom sheets need the most care. In the anghami success case, `h5 = message` maps to `msg`. In both failure branches, the anghami one (`h5 = h5`) and the generic one (`description = errorUtil.processErrorMsg(msg)`), the text also goes to `msg`. Before, the two failure texts went through different parameters. I should confirm that `msg` renders where users expect, so the generic failure text does not change position or style. Titles, the `success.json`/`error.json` icons, button strings and the `HomeActivity.launch(context)` actions carry over unchanged. Only the names move to `iconId`, `positiveButtonText` and `positiveAction`. No cancel action is added where there was none.

The OTP launch changes `data = data` to `args = data`. The payload is the same object built from the subscription result. If the activity's signature takes a different type under `args`, the compiler will say so. I will also search for any other caller of these `showBottomSheet` or `observe` variants still using the old names, since the rest of the project has to agree with the helpers.

Verification is mostly compilation plus behavioral checks. Logged-out users see the subscribe button and are not fetched. Logged-in users with unknown state trigger `getVasServicesById` with 0 for a missing id. Postpaid status reaches the payment sheet. The OTP request carries the stored MSISDN. Both failure paths show the processed or raw message with the try-again button. Anghami success still routes home.